Some controller code reads the location processor's session manager as `orderController` and its navigator as `navigator`, but the processor only exposes them as `sessionManager` and `settingsHolder`, so those reads do not resolve. I want both names to work on the processor and point at the very same objects, so every controller sees one shared session and one shared navigator, whichever name it uses.

Today `LocationProcessor` stores `pipeline.factory` in the final `settingsHolder` and builds one `SessionManager` in its constructor, keeping it in `sessionManager` and wiring its `ownerStore` right after. Controllers that ask for `orderController` or `navigator` find nothing. Several call sites (`FlowStep`, `LoginControllerBase`, `SignUpPresenter`, `SelectProfileSupplier`, `PermissionRequest`) are being moved over to `sessionManager`. Other call sites probably still use the older names, and I have not found and rewritten all of them yet.

So I'll add two public final fields to the processor as aliases: `navigator`, set right after `settingsHolder`, and `orderController`, set to the same local `sessionManager` when it is created. They are references, not copies, so auth state, listeners and disposables stay shared. A second `SessionManager` would split auth state between controllers, which is exactly what must not happen. Both fields are final, so I need to check that every constructor path assigns them. A test should check that `orderController` is the same object as `sessionManager` and `navigator` is the same object as `settingsHolder`. It should also check that a listener added through one name is seen through the other.